The message extension info exposes its creation time and sender details through accessors named getCreateTime2 and getUserInfo2. The trailing "2" is confusing and out of step with the rest of the API. Callers should be able to read these through plainly named getCreateTime and getUserInfo accessors.

Right now OKMessage.userInfo and OKMessage.getCreateTime() go through ExtInfo.getUserInfo2() and ExtInfo.getCreateTime2(), which just return the userInfo and createTime fields. Why the "2" suffix is there is unclear. A likely reason is to avoid a JVM signature clash with the getters Kotlin generates for properties of the same name. I want the natural names, so I'm renaming both ExtInfo methods and updating the two call sites in OKMessage.

The main risk is that clash. If createTime or userInfo are public properties of the ExtInfo data class, Kotlin already generates getCreateTime() and getUserInfo(). Explicit functions with those names would then fail to compile. So I still need to check how those fields are declared, and make them private or rename them if needed. Other files that call the old "2" names need updating too. A test should check that OKMessage.userInfo and getCreateTime() still return the values held by ExtInfo.